When the payment plug-in is started from the main app and talks to the back-end, the configuration file it receives in the XML response sometimes ends up cut short or mixed with old data. The merchant order it parses also does not fit the order type the rest of the plug-in uses. The whole config file text should be kept intact for each response, and the merchant order should use the same order type everywhere, so the plug-in runs end to end.

Today the characters() handling in ResponseXmlHandler assigns each chunk of text inside the config file element straight to AppState.configFile. A SAX parser may deliver one element's text in several calls, especially when the text is long or contains entities. In that case each call overwrites the one before, and only the last piece survives. My fix is to clear AppState.configFile to an empty string when the config file start tag is seen, then append every chunk while inConfigFile is set. I prefer this to a local buffer flushed in endElement because it matches the flag style the handler already uses. It also keeps the value in AppState, which outlives the handler. Resetting at the start tag also matters because the field is static: without it, a second parse would append to the previous response, or to a null initial value.

Separately, merchantOrder moves from MerchantOrderData to OrderInfo in the field, its initialisation and getMerchantOrder(). Callers of that getter probably need checking. A test should feed a response whose config file text arrives in several chunks and check the full, non-duplicated value across two parses.